Opening the detail screen for a loan whose kiosk has empty latitude and longitude fails. The server sometimes sends these as empty strings rather than "null", and the detail screen doesn't handle them. A kiosk without coordinates should still show its loan detail, with the distance measured from 0,0 as for a null coordinate. The loan detail test should cover this kind of kiosk so the case stays working.

In LoanDetailActivity the kiosk's latitude and longitude are read with jsonObject.getString. Only the literal "null" becomes "0" before Double.parseDouble runs. An empty string goes straight to parseDouble, which throws a NumberFormatException, so the distance is never computed and the screen breaks. The comment above that code already states the rule that missing coordinates become 0,0. I am treating an empty string as missing too, checking isEmpty next to the "null" comparison for each coordinate. I considered a try/catch around parsing, but it would also hide genuinely malformed values, and extending the existing condition keeps the rule in one place. Whitespace-only values would still throw, and I'm not covering that here.

In LoanDetailTest the kiosk fixture currently has real coordinates. I'm switching it to empty latitude and longitude, with a comment saying the distance is then measured from 0,0, and updating the class doc to match. After the detail opens, the test should check that txt_distance holds a number followed by " Km". I'm matching a loose pattern of digits, dots and commas rather than an exact value, because the device location and locale formatting vary. The point is only that the screen renders a distance instead of failing.